The consent test reaches into remote-config and ads internals through one- and two-letter field and class names such as `d.d(null)`, `z3.e_2` and `K0_2.e().c`. It is hard to tell what it resets or asserts. It should use the descriptive names the rest of the codebase now uses, so readers can follow it and it keeps compiling.

Today the ConsentTest teardown clears the activated remote-config cache by calling `RemoteConfigManager.getInstance().d.d(null)`. The later-start test seeds that same cache with `d.d(new z3.e_2(...))`, which holds `show_banner_ad` set to "false". The first test checks that ads finished initializing with `w1.K0_2.e().c`. Other files are switching to readable names at the same time: JigglerTest now uses `defaultConfigsCache` with `put`/`getBlocking` and `z3.ConfigContainer`, and AdLoadTask uses `MobileAdsManager.getInstance()` with its `initialized` flag. So this test has to follow, or it stops building once the old names are gone.

I want this to be a pure rename with no change in behaviour. `d` maps to `activatedConfigsCache` and its `d(...)` maps to `put(...)`. `e_2` becomes `ConfigContainer`, and `K0_2.e().c` becomes `MobileAdsManager.getInstance().initialized`. Passing null in teardown has to keep working the same way. Whether `put(null)` really clears the cache probably needs a look inside the cache class, not a guess. The assertions themselves stay as they are: the form is shown, there is exactly one visible banner, and privacy visibility is checked. Only the way the test reaches the internals changes.